The administrator's domain statistics rows can't be driven from a test or caller through the name they expect. The row's colour coding also keys off statistic names like PENDING/SUCCESS, while the statistics arrive named by what they measure (in-progress, course completions). Admins should see rows with correct values, colours and period changes.

StatisticsRowView currently exposes bind(statsSummary, animate), which stores the summary and binds each row. It picks each item's colour by matching item.stat.name against ColorState.PENDING and ColorState.SUCCESS, falling back to admin_view_disabled. The statistics now come with names describing the figure itself, so the colouring should match ColorState.in_progress to progress_pending and ColorState.course_completions to admin_view_success. I keep the else branch so totals like active users stay disabled-coloured. I'm renaming bind to setStatistics, which is what the new admin statistics test calls. Any other caller of bind probably needs updating and still needs a look.

The row also needs each stat's change and its period for the "from previous week" line. I'll import the percentage() and periodType() extensions from reports rather than reading threshold and count directly, so the level-to-period mapping stays in one place. A null period means no change line is shown: totals get an invisible description. The test pins this down. The overview row shows "3", "4", "4" with an invisible description, and the week row reads "-75% from previous week".